The chat-row binding class, like several other item bindings in the app, compares variable and field ids against hard-coded integers: 17 for the item, 24 for the view model, 49 for isSelect, and 0 for "everything changed". Those numbers are only correct for as long as the ids in the project's binding-resource id class keep their current values. If a bindable property is added or renamed, the ids can shift and row binding or selection refresh breaks without any error. Bindings should follow the real ids automatically.

Today ChooseChatItemBindingImpl routes setVariable by checking whether variableId equals 17 or 24, and it calls notifyPropertyChanged with those same literals. onChangeItem sets dirty bit 0x1 when fieldId is 0 and 0x4 when it is 49. Both the comments and the code treat these numbers as fixed. However, the ids come from the project's BR class, and their values probably depend on the complete set of bindable names. Any new or renamed bindable can renumber them, and these comparisons would then quietly stop matching.

I will import com.valroren.netsalev3.BR and use BR.item, BR.viewModel, BR._all and BR.isSelect in every place that currently uses a literal. One option is to keep the literals and add an assertion, but that only reports a mismatch. The symbolic names fix the problem at compile time. The dirty bits stay the same: 0x1, 0x2 and 0x4 map to the same events as before. The other item bindings use the same literals: DealerSwitchItem, VehicleTypeItem2, ChoiceWebCarItem and ShowroomChartFilterType3Item. They need the same treatment. In ShowroomChartFilterType3Item, isSelect maps to 0x8, not 0x4, and that stays as it is. The comments that still quote 17, 24 and 49 now describe the numbers only loosely, so I should reword them.

A test should check three things. Calling setVariable with BR.item and BR.viewModel returns true. Calling it with any other id returns false. Firing a property change with BR.isSelect on the item marks the row for rebinding.